On the MLMP beneficiary add screen, the form can be submitted without a booth picked, because booth is not part of validation. A booth should be required. The submit state should also follow booth changes, both when the user picks a booth and when the assembly changes and the booth is cleared.

Right now validateForm only checks the name, the mobile number and its format, the selected schemes and selectedAlignment. The doc comment says outright that booth plays no part. So a beneficiary can be saved with no booth. Two paths also change selectedBooth without validating again. One is the clear in the booth-loading code when clearBooth is true. The other is the activity's sheet callback, which writes the picked ToliBoothDTO straight into selectedBooth. Adding the condition alone would leave the submit state stale on both paths.

I add selectedBooth.value != null to the validateForm expression and fix the doc comment. Then I call validateForm right after the booth is cleared and right after a pick in the activity's onDismissed. An observer on selectedBooth could do the same job. I keep explicit calls because that matches how the rest of the form probably already validates.

The edge case is changing the assembly: the form must go invalid at once, even while booths are still loading or the device is offline. A test should pin down that a valid form becomes invalid when the booth clears and valid again after a booth is picked.